In the task-status success callbacks, the local variable holding the per-day flag is named `chageToDate`. The name is misspelled and misleading, because the value is a 0/1 day status and not a date. Give it a name that says what it holds, the same in every place it appears.

In `CategoryAdapter`'s success callback, `chageToDate` is computed as 0 when `status == -1` and 1 otherwise. That value is written into the view's `R.id.tag_status` and spliced into the row's `task_status` string at `index` via `StringUtil.charValueOf`. It is just a per-day done/not-done flag, so "chageToDate" misleads anyone reading it, and the typo makes searching harder. I'll rename it to `dayStatus`, which matches its role as a character in the status string.

The same variable and logic also appear in `CategoryNewAdapter` and `TaskContentFragment`. I'll rename it there too so the three copies stay consistent. `TaskContentFragment` uses an if/else where the adapters use a ternary, and I'm leaving that as is, since this is purely a name change and nothing about behaviour should move. The variable is local, so no callers or public API are affected. There is no new behaviour to test. The existing mapping of -1 to "0" and 1 to "1" at the day index should still hold after a compile.